The QR-detection fragment and its view model bring in ML Kit and CameraX types under invented local aliases. The same Barcode class is ScannedBarcode in the fragment and TransformedBarcode in the view model and in QrCodeViewModel. MlKitAnalyzer, BarcodeScanner and LifecycleCameraController also go by other names. A reader has to check the import block to learn what a type really is, and the same class looks like two different things across files. I want these library types called by their real names everywhere in the feature, with no change in behaviour.

Right now the fragment imports androidx.camera.mlkit.vision.MlKitAnalyzer as DetectorAnalyzer, BarcodeScanner as CodeScanner, LifecycleCameraController as BoundCameraController, and the ML Kit Barcode as ScannedBarcode. The lateinit fields cameraController and barcodeScanner are typed with those aliases. So are the constructor call in the start routine, the analyzer built from listOf(barcodeScanner), the cast of result.getValue(barcodeScanner) to a list of barcodes, the labeled return inside the analyzer lambda, and the onBarcodeDetected parameter. Nothing goes wrong at runtime. The aliases only rename the classes, and each one hides the real library type.

Part of the problem is that the aliases disagree across files. The fragment passes a ScannedBarcode to viewModel.onBarcodeDetected, which takes a TransformedBarcode. It also builds QrCodeViewModel (imported here as BarcodeOverlayModel) from that barcode, and that class also takes a TransformedBarcode. They are the same class, but the names suggest some transform step happens between the fragment and the view model, and none does. DetectorAnalyzer and BoundCameraController are harder to look up in CameraX docs than the real names are.

The fix is to drop the aliases and use the real simple names: MlKitAnalyzer, BarcodeScanner, LifecycleCameraController and Barcode. I'll change each use to match, and make the same Barcode change in the view model's import and onBarcodeDetected, and in QrCodeViewModel's import and constructor. One option would be to settle on a single shared alias across the three files. That keeps the indirection and solves only the mismatch, so I'd rather use the library names, which nobody needs to learn.

One spot needs care: the labeled return inside the analyzer lambda. Its label comes from the name used at the call site, so with the alias gone, return@DetectorAnalyzer must become return@MlKitAnalyzer or the code won't compile. I also need to check that dropping the aliases causes no name clashes. Barcode, BarcodeScanner, MlKitAnalyzer and LifecycleCameraController must not collide with other imports or local declarations in these files. BarcodeScannerOptions and BarcodeScanning are already imported under their own names and don't conflict. The project aliases QrCodeBorderDrawable as BarcodeOverlayDrawable and QrCodeViewModel as BarcodeOverlayModel stay as they are. They are the app's own classes, outside this cleanup, and I'll leave them alone.

Behaviour must stay the same throughout. The scanner is still rebuilt on every start, and the controller is still unbound before it is replaced. The analyzer still uses COORDINATE_SYSTEM_VIEW_REFERENCED and the main executor. A null or empty result, or a first element that is null, still clears the overlay and resets the touch listener. The view model still ignores scans while isLoading is set. Anything else in the project that might name these aliases still needs a look. Kotlin import aliases only apply within their own file, though, so other files should not depend on them.

Since this is a rename only, the main check is that the module compiles. Existing tests of MyCarQrDetectLightViewModel.onBarcodeDetected and QrCodeViewModel should still pass without edits, because their parameter type is the same class as before. If there's a view-model test, it should confirm that a barcode arriving while isLoading is true leaves the stored QR data unchanged. A test of QrCodeViewModel should confirm that bounds come from the given barcode. Those tests guard behaviour around a refactor like this.